The device info type that LAN discovery and provisioning hand back is moving to a new package and now exposes the module address through a differently named getter. The search listener that turns a found device into a DTConnectedDevice must keep building the same result against that type.

Today DeviceSearchListener imports DeviceBasicInfo from the device.model package. When a device is found, it copies mac, a fixed data id of "0", the IP from getIp(), and the type into a DTConnectedDevice, then calls onSuccess. The DeviceFoundListener interface it implements now takes the DeviceBasicInfo that lives under device.info. That class is an immutable holder of mac, type and moduleIp, and it has no getIp(). So the listener no longer compiles until it follows.

I'll switch the import and read getModuleIp() in place of getIp(). The field order and the "0" data id stay as they are. I won't add a getIp() alias to the new class. ConnectedDeviceRunnable and the connect listeners are moving to the new names, and one naming scheme is cleaner. Other users of the old package probably still need a look. A test should check that a found device's moduleIp, mac and type end up on the DTConnectedDevice passed to onSuccess.